Key-type checks across the persistence layer compare DOBO's key type against bare integers like 1, 2, 3, 5, 8 and 9. Readers can't tell which strategy each number means, and a typo goes unnoticed. The checks should read by key-strategy name, with behaviour unchanged.

In DOService the insert path tests getBo().getKeyType().intValue() == 3 twice. The first test decides whether to prepare the statement with RETURN_GENERATED_KEYS. The second decides whether to read getGeneratedKeys() after executeUpdate. So 3 means a database-native, auto-generated key, but nothing in the code says so. SearchImp does the same with 2, 3 and 9 to decide on long binding, and DOParameter branches on 1, 2, 5, 8 and 9. The problem is readability and consistency rather than a bug. I'm naming these on DOBO because DOBO owns getKeyType(), rather than defining local constants in each class that could drift apart.

The values must stay exactly the same: native stays 3, uuid 1, high-low 2, script 5, assign-string 8, assign-long 9. Otherwise the generated-key handling silently changes. The null guards on getBo() and getKeyType() stay where they are. Other files with literal comparisons probably still need a sweep. A test should check that a native-key insert still returns the generated key, and that the other key types still take the ordinary prepared statement path.